The alliance shop list fragment does not build against the pull-to-refresh library the project now uses. It imports SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` packages. It also calls ARouter, RxJava's `Schedulers`, its `CompositeDisposable` and the refresh layout through short, unclear names such as `c()`, `P(true)`, `A()`, `b(...)` and `e()`, none of which are their public API. Its refresh and load-more callbacks have names that are not the library's listener methods. The screen should compile against the current libraries' real API and behave exactly as before: paging, refresh, item navigation and event handling.

Right now the fragment implements `OnRefreshLoadMoreListener` from the old package and overrides two methods called `N3` and `G5`. `N3` calls `presenter.requestPage(false)` and `G5` calls `presenter.requestPage(true)`. When the list renders, it calls `A()` if `refresh` is true and `x()` otherwise. It calls `P(true)` and `S(true)` during setup and passes the flag to `U(noMoreData)`. Routing goes through `ARouter.c()`, the RxBus subscription runs on `Schedulers.b()`, disposables are added with `b(...)`, and `onDestroyView` empties them with `e()`. None of these names match the public API of the libraries, so the code will not compile against them. The names also hide what each call does.

The fix is to map each opaque call onto its real method by what it does in context, not by guessing. `N3` passes `false` (not a refresh), so it is `onLoadMore`. `G5` passes `true`, so it is `onRefresh`. Since both keep `@Override`, the compiler will reject any mismatch with the new interface. In the render method, the refresh branch has to finish the refresh and the other branch has to finish loading more, so `A()` becomes `finishRefresh()` and `x()` becomes `finishLoadMore()`. The two setup flags become `setEnableLoadMore(true)` and `setEnableScrollContentWhenLoaded(true)`, and `U` becomes `setNoMoreData`. On the RxJava side, `Schedulers.b()` becomes `Schedulers.io()` and `disposables.b` becomes `add`. Every `ARouter.c()` becomes `ARouter.getInstance()`, and the `build`/`withString`/`navigation` chains stay the same.

I need to be careful with `e()` in `onDestroyView`. I read it as `clear()`, not `dispose()`. A fragment's view can be destroyed and created again while the fragment instance, and this same `CompositeDisposable` field, lives on. If it were disposed, anything added later would be disposed at once, and the RxBus subscription set up with the view would silently stop working. `clear()` keeps the container usable. The order in `onDestroyView` stays the same: disposables first, then `presenter.unsubscribe()`, then unbinding the views, and the comment there describes the last two of these.

I could have left the old package and only renamed the method calls, but that doesn't work. The listener and `RefreshLayout` types must come from the same package as the `SmartRefreshLayout` that is injected, so all three imports move to `com.scwang.smart.refresh.layout` together. The other list screens (the rate audit sub-fragment, the nearby activity, the limit record fragment) are getting the same treatment. Using the same mapping everywhere keeps them consistent. Some of them also replace `stateLayout.c(...)` with `showState` and `recyclerView.h(...)` with `addItemDecoration`. This fragment already uses `showState`, so that part needs no change here.

Outside this file, a few things probably need checking. The build's dependency probably has to point at the SmartRefreshLayout artifacts that provide the new package. Any layout XML that names the refresh layout by its old fully qualified class would fail to inflate at runtime even though the Java compiles, so those layouts still need a look. Any remaining callers of the old names in files I'm not touching now will show up as compile errors.

For tests, the main check is that the module compiles against the new packages. Beyond that, a test should confirm that the refresh callback asks the presenter for page one with `true` and the load-more callback passes `false`. It should confirm that rendering with `refresh` true finishes the refresh, not the load-more, and the reverse. It should confirm that `setNoMoreData` receives the flag unchanged. Finally, it should confirm that destroying and recreating the view leaves the disposable container able to accept new subscriptions.